Several list screens (the nearby-place activities list, a place's group-buy coupons, and the friend lists) fill their list on a background thread and tell the list about it later. On a device the first layout can come before that notice, so the list can be shown in an inconsistent state. The job tests currently step around this by creating each screen and waiting for its data before showing it. I want the screens fixed so the tests can simply build and show them the normal way.

Today PlaceActivityList's copyDate appends rows to container_Activitis on the worker thread and only then posts COPY_FINISH. PlaceTuangouActivity adds into tuangouVector from a worker, and MyFriendListActivity clears and fills tempVisitor off the UI thread. A layout that falls between the data change and the notify sees an adapter count different from what the ListView recorded. The tests hide this with Screens.shownAfterFirstLoad, which runs only create(), polls the main looper until the adapter has rows and its count matches the list, and only then starts, resumes and shows the screen. Its comment even calls the window the app's race.

The fix belongs in the app: do each mutation on the UI thread next to its notify. In PlaceActivityList the worker only posts COPY_FINISH, and the handler runs copyDate before deciding about the footer. In PlaceTuangouActivity the picture thread clears tuangouVectorPage, so I copy it into a local Vector before handing it to runOnUiThread, which adds and then calls notifyDataSetChanged. In MyFriendListActivity tempVisitor.clear() moves into the MESSAGE_REFRESH_FINISH handler, and the dedup loop runs in a runOnUiThread. The tests then use Robolectric's setup().get() and wait with await for the expected rows. shownAfterFirstLoad and its imports go away, and the class comment shrinks. The tests should pin down that each row turns up with a plain setup, and that an unrelated row such as "黄河路老字号美食周" stays absent.